Reading private library state by reflection is done with hand-written try/catch boilerplate repeated across several call sites, including the lookup of EnumSerializer's private `values` field in ProfileTask. These call sites should go through one shared helper, so the failure handling stays consistent and each site is a single readable line.

Today `valuesOf` in ProfileTask gets the private `values` field from `EnumSerializer.class` with `getDeclaredField`. It calls `setAccessible(true)`, reads the field from the given serializer and casts it to `Enum[]`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The same wrap-and-rethrow pattern shows up around `Mangled.create` in HistoryLazyListBuilder and HistoryCallbacks, where `Class.forName` failures are turned into `IllegalStateException`. I want one place that owns this. So I'm giving `Mangled` a field-reading entry point, and letting `create` take a class name. Each call site then reduces to one line.

This also adds an import of `app.compose.Mangled` to ProfileTask. The new `Mangled.field(serializer, "values")` probably resolves the field on the object's class or one of its superclasses. I need to check that it still finds `values` when the serializer is a subclass of EnumSerializer, because the old code named `EnumSerializer.class` directly. It should also keep throwing an unchecked exception on failure, so callers behave as they did. A test should check that `valuesOf` returns the enum constants in declaration order for a known serializer.